When CustomerMainActivity is recreated, for example after a configuration change, it can end up with more than one tab fragment in the content area and lose track of which tab is selected. After recreation it should hold exactly one tab fragment in contentLayout and show the home tab. A test should guard this.

Today the activity probably adds a fresh tab fragment in onCreate without checking what the FragmentManager restores from saved state. After a recreate, the restored fragment and the new one would then both sit in contentLayout, and the visible tab would not match the tab bar. The fix in the activity still needs a look. One option is to reuse the restored fragments, and another is to skip adding them when savedInstanceState is present. Either way the outcome I want is a single attached fragment in the container, with the home tab shown.

The test builds the activity through an ActivityController and switches to the store tab with tabStore, so the saved state differs from the default. It then recreates the activity and idles the main looper. Next it counts the fragments that are added with id R.id.contentLayout, skipping nulls, and expects exactly one. Last it reuses assertTabShown with index 0 and an empty view map to confirm home is shown.